The round-rectangle helper class in com.torviria.core.utils is called d_2, and its methods are called a, b, d, f, h and i. Call sites in ButtonStyler, the sheet outline provider, the adapters and the offline-map screens all read like d_2.b(...) or d_2.i(view, radius). A reader cannot tell what they do without opening the helper. The class and its methods should have names that describe what they do. Behaviour at every call site must stay exactly the same, so that drawing, clipping and outlines are unchanged across the app.

The helper already documents each method, but the names carry none of that. Reading each one:
- `b` sets anti-aliasing on the paint and draws a path built from four corner radii.
- The public `d` builds a round-rect path in which each corner flag selects either the radius or zero. It overloads a private `d` that takes a radii array.
- `f` is the full-height path with every corner round.
- `h` sets an outline and returns false when the view has no size.
- `i` clips a view with rounded corners.

In ButtonStyler, the fill, stroke and vibrancy branches call `b`, and the download progress path calls `f` when radiusCount > 3 and `d` with per-corner flags otherwise. Someone maintaining that code has to jump into the helper to find out that a button's corners are drawn through a path and not a plain drawRoundRect.

I am renaming the class to RoundRects and giving each method a descriptive name:
- `a` becomes draw.
- `b` becomes drawCorners.
- Both `d` overloads become roundRectPath, which keeps them as overloads.
- `f` becomes fullHeightPath.
- `h` becomes setOutline.
- `i` becomes clipRound.

I am not adding wrappers such as OutlineUtils.getRoundRectPath next to the old names. A second public entry point for the same logic would just be another thing to keep in sync. The rename is purely mechanical: argument order and argument values stay the same, including the trailing `true` for anti-aliasing and the `leftTopRadius != 0` style corner flags.

The overload has to keep resolving the same way. The public roundRectPath takes a float radius plus four booleans. The private one takes a float array. The ButtonStyler calls pass booleans, so they still bind to the public overload. Inside the helper, `fullHeightPath` and `drawCorners` must each call the overload they called before.

Every other caller has to move too, and each one still calls the same method as before under its new name:
- OutlineUtils.getRoundRectPath now calls roundRectPath.
- BluetoothDataParser, VOfflineMapActivity, IntercomPanelActivity, VCityListFragment, BodyItemAdapter and AllDeviceAdapter now call clipRound.
- SheetOutlineProvider now calls setOutline.

SheetOutlineProvider still has a comment that mentions `d_2.h`. That comment should probably be reworded, and I should search the project for any leftover d_2 references, including Kotlin files that use the fully qualified name.

Because nothing changes behaviourally, the main check is that the whole project compiles with no d_2 references left. A rendering test for ButtonStyler's download state would be worth having. It should confirm that square corners stay square when radiusCount is 3 or less and that all corners are round above that, so the result matches what it is today.